Several UI files, including the pager content, refer to layout and composer helpers through placeholder names that do not match the library as it now stands. Among them are composenode.ComposeNodeHelper, layout.BoxLayout, node.ComposeNodeSetters, runtime.Composer, ui.AlignmentCompanion and ui.ModifierComposer, along with members such as rememberBoxMeasurePolicy, center, setLocalMap and setCompositeKeyHash. Because of this the code does not resolve against the real APIs. Each file needs to point at the library's actual types and members so that the content composables (pager, toolbar, appeal, state) compile consistently and keep emitting the same box layout as before.

Right now PagerContent's page lambda builds a Box node by hand. It gets a measure policy from BoxLayout.rememberBoxMeasurePolicy with AlignmentCompanion.center and no propagation. It reads the compound key hash and local map from composer2 and materializes the fill modifier through ModifierComposer. It then sets the measure policy, local map and key hash through ComposeNodeSetters, and the key hash is written only when inserting or when it differs from the remembered value. The trouble is that these imports name classes and members the library doesn't expose under those names. The real ones are helpers.ComposeHelpers, layout.BoxPolicies, node.NodeOps, androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and ui.ComposedModifiers. Member names differ as well: boxMeasurePolicy, Center, setLocals and setKeyHash.

I'm going to import the real types with aliases that keep the current local names (BoxLayout, ComposeNodeSetters, AlignmentCompanion, ModifierComposer, ComposeNodeHelper), rather than rename every use. That keeps the bodies almost unchanged, so only the member names that really differ need touching. The other option is to rewrite every reference to the new class names. That gives a larger, noisier edit across many files and makes behaviour drift harder to spot. The aliases are slightly misleading as names, but they hold the edit down to the imports plus a few call sites. The key-hash condition and the order of the setters stay exactly as they are.

The same mapping has to be applied in the sibling files too: ToolbarContent, which also uses TopCenter; AppealContent; StateContent; and others. A couple of those also drop a ComposableFunction interface in favour of Function3 and move to lowercase NodeOps members such as constructor and setModifier. I still need to check that every remaining ComposeNodeSetters or BoxLayout member used elsewhere exists under the new types. A test should check that a pager page still lays out its content centred in a fill-size box. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.